The faith schedule details screen still calls the old focus-linking helper name, and it wires its first URL to a separate listener class while the second URL uses the general link listener. The screen should build against the renamed utilities that the other landing screens now use. Both schedule links should open through the same handler so they behave alike.

The code currently links focus across the group rows with AppUtils.linkFocusChain, which is going away. AdmissionsLanding and FaithServiceLanding are switching to AppUtils.linkChildFocus at the same point in their flow, so this file must follow or it stops compiling. The guard that calls linkFocusAll only when the container has children stays as it is. Also, tvUrl1 gets a FirstLinkListener while tvUrl2 gets a UrlLinkListener, and the comment records that split. I don't see a reason for the first link to need its own handler, so I'm using UrlLinkListener for both and updating the comment. Whether FirstLinkListener is used anywhere else still needs a look before it can be deleted.

A test should confirm that clicking either URL goes through the same listener behavior. It should also check that focus linking still works, and that an empty group list does not crash.